Opening a recently-used project whose file has since been deleted has no test coverage. The app should report the "ReadingProject" error, keep the currently open project loaded, and leave the recent-projects list unchanged. We want a test that holds this behaviour in place against regressions.

The project test already opens OffenA through the recent-projects menu. It then waits for TranscriptHandler.transcriptName to become "OffenA" and checks that recent1 in V.prop points to its path. Nothing yet covers what happens when a recent entry points to a file that no longer exists. That case is probably common, because users delete or move .etp files outside the app. A careless code path could clear the current transcript or reorder the recent list before the open fails.

Rather than building a real stale entry through the settings, I set the text of the third item of V.startRecentUsed to a path, Weg.etp under PROJECTS, that I never create. I set it on the EDT and then click the item. The test should show that the dialog's message starts with the ReadingProject string from V.errors, that transcriptName is still "OffenA", and that recent1 is unchanged. I use startsWith because the message probably has details added after that string. This relies on the menu having at least three entries at this point.